In RecipeDetailTest, two slideshow tests each repeat the same long expression to find the slideshow bottom sheet. Each one casts the session's activity to a FragmentActivity, filters its fragments for SlideshowBottomSheetDialogFragment, and takes the single match. The duplication makes the tests harder to read and means any change in how the sheet is located has to be made in several places. Looking it up should be written once and reused, with no change to what the tests check.

The correction-slideshow test for TOP_1013/REC_1013 and the tip-slideshow test after openChicken both do the same lookup inline. Each takes session.activity(), casts it to FragmentActivity, reads supportFragmentManager.fragments, applies filterIsInstance with SlideshowBottomSheetDialogFragment, and calls single(). The class already keeps small private helpers such as stepView and started next to the tests. I'll add one more alongside them: a private slideshow() function with that exact expression, and have both tests call it for their local val slideshow.

I'm keeping single() and not switching to firstOrNull or findFragmentByTag. single() fails loudly if the sheet is missing or shown twice, which is a check worth keeping. Naming the local the same as the function is fine in Kotlin, because the call resolves to the function. Both tests still call session.settle() before the lookup, so the sheet is attached when we query. The tip test still runs dismiss and settle afterwards. No assertions change: both still expect an itemCount of 2 on vp_recipe_slideshow. Other tests may do the same lookup inline and could use the helper too, but that still needs a look. This is a refactor, so the existing tests passing unchanged is enough verification.